When a user opens the location picker for a job (from the job applicants flow), it has no proper source for its list of locations. The promotion, plan, tax, item and line pickers each have a paged selection endpoint to load from. The job picker should page through the business profile's locations for that job in the same way.

Today JobApplicantsRequest builds its page through ApiClientFactory's getApplicants(bpId, jobId, params). The other picker requests (PromoRequest, PlaceRequest, NameRequest, ItemsRequest) each wrap a Retrofit call returning ApiResponse<BusinessPartnerPage> with execute(). So do the line picker and BusinessProfileApi's getLineBranchSelection. Jobs have no such declaration in JobAtPlaceService, which already holds the job applicant calls. That makes it the natural home for a getJobBranchSelection taking bpId, jobId, limit and page. I'm keeping the limit-then-page parameter order used by the line, tax and plan variants, so callers pass params.getLimit() and params.getPage() in that order.

No file names the real path. I'm guessing "v1/places/jobs/bp/{bpId}/job/{jobId}/branches/selection" by analogy with the others, and I'll say so in the Javadoc so someone can confirm it against the backend. JobApplicantsRequest then switches to fetchPage and calls this through ClientProvider's Retrofit. A test should check that the bpId and jobId path values and the limit and page query values come through from QueryParams unswapped.